The wallpaper and theme list helpers in StringUtilsKt are hard to read. Every builder names its result `arrayList`, which says nothing about what the list holds. The asset-reading code keeps a throwaway local for the charset. The import block still carries imports that nothing seems to need. I'd like a readability-only cleanup:

- Give each list a name that says what it contains.
- Drop the needless temporary.
- Remove imports the file no longer uses.

Callers must see exactly the same results: list sizes, the ad slot position, shuffling, null handling and decoded text.

Three methods in StringUtilsKt build a list into a local called `arrayList`:

- `getWallpaperList` adds 37 random wallpaper entries, shuffles them with `Collections.shuffle`, then inserts an "admob" entry at index 6.
- `getPopularWallpaperList` adds 17 entries and shuffles them, with no ad slot.
- `getPopularThemes` picks eight entries from `themeList` by random index, but only when the list is non-null. It returns an empty list otherwise.

The name `arrayList` only repeats the type. In a file where several methods look almost the same, it makes them harder to tell apart. I'll call the wallpaper locals `wallpapers` and the theme local `popularThemes`, so each method's return value explains itself.

In the asset-reading method, the stream is closed through `Closeables.closeFinally`. The bytes are then decoded by first copying `CharsetConstants.charset` into a local `Charset` and passing that local to the `String` constructor. The local adds nothing, so I'll pass `CharsetConstants.charset` straight into the constructor. After that, `java.nio.charset.Charset` should have no remaining use, and I'll remove its import. I still need to search the rest of the file for any other `Charset` reference before deleting it.

The `collections.CollectionExtensions` import looks unused too, and I'd like to drop it. That needs the same check: compile the file and confirm nothing further down refers to it.

I'm deliberately keeping this to naming and imports. The code offers a few tempting bigger refactors:

- Replace the long runs of `add` calls with a loop over a table of bounds.
- Make `getPopularThemes` return a typed `ArrayList<ThemeModel>` instead of the raw `ArrayList`.
- Pull the "admob" insertion out into a helper.

Each of these changes more than it needs to. A loop over bounds also hides the exact per-slot ranges that someone reviewing the wallpaper set would want to read line by line. So the `RandomRanges.DEFAULT.randomIndex` arguments, the order of the calls, the shuffle before the ad insertion, and the raw list type all stay exactly as they are. Any change to the ranges themselves deserves its own focused look, not a rename pass.

Since the methods must behave exactly as before, the edge cases are about keeping what exists. The ad slot must still go in after the shuffle, so it always lands at index 6. The null check on `themeList` must still guard every `get` call in `getPopularThemes`. The existing comment about indices up to 24 and the uncaught `IndexOutOfBoundsException` stays next to those calls, because the rename doesn't change that risk. The comment explaining why the stream is closed before decoding also stays where it is. The `IOException` handler still prints the stack trace and returns null.

No other file should need edits, since the method signatures and return types don't change.

Tests should pin down the observable contract, so any slip in the rename shows up:

- `getWallpaperList` returns 38 models, with the one at index 6 named "admob" and every other one starting with "wallpaper_".
- `getPopularWallpaperList` returns 17 models, all prefixed "wallpaper_" and with no "admob" entry.
- `getPopularThemes` returns eight themes when the asset list is present, and an empty list when `getThemeList` yields null.
- Reading a known asset gives the same decoded string as before, using the shared charset.